The feed screen's loading indicator and error messages are updated from request callbacks through an unclearly named `l` call. These updates must reach the UI reliably even when the callbacks fire off the main thread. The same should hold in the other screen view models that share these hooks.

The feed request hooks `onFeedStarted`, `onFeedCompleted` and `handleFeedFailure` push `LoadingState2` values into `surveyLoadingState` and an `ErrorEvent` into `toastMessage` by calling `l`. What `l` does is unclear from its name. These hooks are probably wired into an Rx chain as subscribe, completion and error-return callbacks, so they can run on whatever scheduler the request uses. Both fields look like LiveData-style holders, so I'll use `postValue`. It can be called from any thread and delivers to observers on the main thread. A direct set would only be correct if every caller were already on the main thread, and I can't guarantee that.

The same pattern exists in the Activities, UserSearch, Anniversary, DashboardSearch and UserProfile view models, so I'll convert them all together. One caveat is that `postValue` coalesces values posted before the main thread runs. A quick LOADING then LOADING_COMPLETED may only show the final state, and back-to-back error events could collapse into one. A test should call each hook from a background thread and assert that observers receive the expected state and error event.